The block views resolve colors through a custom helper, ContextColorResolver, and build spring settings through SpringSettings, which is not the shared spring-config type other views use. We want colors resolved with the standard AndroidX call and spring configs built the same way everywhere. That removes a one-off helper and keeps every view on the same conventions.

PressableBlockView currently builds its scaler's spring config with SpringSettings.get(15.0d, 5.0d). It tints the button icon with ContextColorResolver.resolveColor(getContext(), 2131099808). The sibling views do the same kind of thing. LogoBlockView and AuthorsBlockView use ContextColorResolver. The swipe views use KHL.A01 for their spring constants. As long as each call site stays consistent, nothing is functionally broken, but the code spreads across helpers that do the same job. So I'm moving color lookups to ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import, and spring configs to SpringConfig.of.

I'm keeping the arguments exactly as they are: tension 15 and friction 5, and the same color resource ids. Behaviour should only change if the old resolver did something beyond a plain resource lookup, for example theme handling. That still needs a look before I delete it. The order of operations stays as it is: the scaler gets the spec and config first, then an existing springAnimation gets the new config, and only after that is attachTo called. The same swap applies in LogoBlockView, AuthorsBlockView and both swipe views. A test should pin down that the icon tint matches the resource color and that the spring config's tension and friction are unchanged.